Row trigger statements are compiled with each old/new column reference replaced by a literal built from the row value. The literal is the quoted text, unquoted for numbers, or NULL. This loses the column's declared type and scale and relies on escaping quotes by hand. Routine bodies already bind parameter values through typed markers instead. Trigger column values should be bound the same way, so both paths share one consistent binding behaviour.

Today compileRowStatement in commandDML splices values straight into the SQL text. Null values become NULL, dtNumber values go in through toString, and everything else is quoted with single quotes doubled. The column's length and scale never reach the statement, so the literal's type is whatever the compiler infers. expRoutine does this properly already. It puts a CAST(? AS type) marker in the text, collects apiBindParameterString objects, compiles, and then calls cmd.bind. I want the trigger path to work the same way, but I don't want a second copy of the marker and bind code.

So I'm giving compileMain a compile(Vector) overload. It compiles the statement, then turns each dtInterface into an apiBindParameterString by position: its SQL type, plus null or its string form. If the vector is empty it skips bind. The cast-type string moves into utilSQL.castMarker, so both callers build the same marker. In the trigger code I'll set the scale on the data as well as the type, and I'll keep null values as bound nulls rather than literal text. expRoutine now passes raw values and clears the vector after each statement. Tests should cover a trigger row with a null column, a quoted string, and a DECIMAL with scale, and check a routine with several markers.